The gem procedures are hard to read because their local names are numbered or cryptic: a player bound as `_plr12`, a level as `_lvl13`, spawn levels as `_ao`, break callbacks as `_stkprov`, and living entities as `_livingEntity61` and the like. The air gem's flight-revoke task also copies the player into an extra final variable for no clear reason. The same idea is named differently from one procedure to the next. I want consistent, readable names across the gem attack procedures, so they are easier to review and maintain. Gameplay must not change in any way.

In the gem special attacks procedure, the outer guard binds the player as `_plr12` and the level as `_lvl13`, then checks that the `better_weapons_mod:menace` advancement is done. Each of the six attacks, keyed on the main-hand gem, wears the off-hand mana crystal through `hurtAndBreak` with a callback parameter named `_stkprov`. The costs are 999, 250, 900, 600, 600 and 400. The water attack spawns guardians, elder guardians and drowned inside `if (world instanceof ServerLevel _ao)` blocks. The air attack grants `mayfly` and queues a 600-tick task. That task sits inside a bare block that copies `entity` into `final Entity _ent` and looks the player up through `_lvl13.getServer()`. None of these names says what the value is, and the numbers give nothing away.

I'll rename for meaning and change nothing else: `_plr` and `_lvl` for the guard bindings, `brokenItem` for every break callback, and `_level` for the spawn blocks, matching the `_level` already used beside them for wear. Reusing `_level` is legal here. Each earlier `if (world instanceof ServerLevel _level)` guards a single statement, so its binding goes out of scope before the next one, and `_lvl` is a different name. The same goes for the other procedures. `EarthGemOffensiveProcedure` moves from `_livingEntity61`/`_livingEntity16`/`_livingEntity148` to `_livEnt`, and from `_plrCldCheck1` to `_plr`. `IceGemPassiveMaxProcedure` moves from `_livingEntity43..45` to `_entity`, because each of its `if` statements has its own scope. The two ice gem procedures get `brokenItem` in place of `_stkprov`.

For the flight task, I'll drop the wrapper block and `_ent` and capture `entity` directly. The lambda may do that only if `entity` is effectively final, so I'll confirm the method never reassigns it; the early `entity == null` return does not count. `_lvl` is a pattern binding that is never assigned, so the lambda can capture it just as it captured `_lvl13`. The task still runs the lookup by UUID through the server's player list. So a player who logged out and back in is still found, a creative (`instabuild`) player keeps flight, and a player who is offline gives null and nothing happens.

The risk worth checking is collision. `_plr` and `_lvl` are now in scope for the whole guarded body. Any inner pattern such as `entity instanceof Player _plr`, or a local `_lvl`, somewhere in that long chain would now fail to compile. The earlier numbered names probably existed to avoid exactly that, so I need to scan the full body, including the fire, ice and electric sections I am not touching. The same applies to `_livEnt` in the earth procedure, where a later binding may overlap an enclosing one.

I am not turning the repeated main-hand and off-hand ternaries into helpers. I am also leaving the bounds that are redrawn in the spawn loops, and the `== false` comparisons, as they are. Those would change structure or behaviour, and this pass is meant to be a pure rename that a reviewer can check line for line.

Compilation is the main test. After that, a quick manual check of each gem should pin down that nothing moved. Each crystal should lose 999, 250, 900, 600, 600 or 400 as before, and the ice gem procedures 200, 150 and 100. Earth offensive should still cost 125 on its strong branch and 100 on the other. The water attack should spawn the same mob types, and flight from the air gem should be revoked after 600 ticks for a non-creative player, with an advancement-less player still getting no effect.